The scrolling list base class and its table subclass are hard to read because their names say the wrong thing. The field for the viewport is called a scrollbar, and the scrollbar is called "state". The horizontal offset is called a selected index, and the visible width is called a page size. Methods that update the scrollbar, clamp the top position, set the scroll step or scroll to the end are named as if they did something else. I want every name to describe what it actually does, with no change in behaviour. That way subclasses and callers can be written and reviewed without reverse-engineering each member.

Right now the ScrollingList class keeps its viewport widget in a field called scrollBar and its Scrollbar in a field called state. The constructor adds the first to column 0 and the second to column 1. selectedIndex is never a selection. ViewportAdapter.draw subtracts it from g.originX and passes it as the left edge to paintItem, so it is a horizontal scroll offset. pageSize is the viewport width that ViewportAdapter stores on resize, and draw uses it to work out the right edge it passes to paintItem. paintItem's parameters are named (x, y, h, w), but the values it receives are left, right, top and bottom bounds of the visible content. Nothing here is wrong at runtime. The names simply lie, so every reader has to trace the values.

The methods have the same problem. computeSizes only copies topIndex, the viewport height and itemCount into the scrollbar and then refreshes it. clearLayoutState moves topIndex back when removing items leaves the viewport past the end, and returns whether it did. setPageSize sets the scrollbar's step, not a page size. reset scrolls so the last items fill the viewport. getItemHeight and getItemWidth feed ViewportAdapter's getBaseHeight and getBaseWidth, so they are the viewport's preferred size, not a per-item size. onViewportChanged declares (height, width), while TextTableBody's override uses the opposite order. I will name both parameters as (newWidth, newHeight) in that order. truncateToWidth calls its StringBuffer "list", which hides the fact that it shortens the caller's buffer.

I am choosing a pure rename over anything structural. An alternative would be to merge computeSizes into the callers, or to split the targetless SCROLL_ABSOLUTE path into its own handler. That would change the control flow, and I want this change to be reviewable as behaviour-preserving. The relayout() calls become repaint(). I am treating that as the same rename applied to the Widget method. I still need to confirm that the base widget method is renamed consistently and that no other widget still calls the old name. The null check message in truncateToWidth can stay "null list", because callers may match on it.

The rename spreads beyond this class. ViewportAdapter reads leftOffset, visibleWidth, topIndex and visibleCount, and calls clampTopIndex and updateScrollbar on resize. TextTableBody implements the renamed abstract methods. It also gets readable names: clickedRow and lastClickTime in the mouse handling, and TextTable fields such as visibleRows, preferredWidth, selectable and header. Public entry points change as well: setScrollStep, scrollToEnd, the abstract paintContent, getViewportHeight and getViewportWidth. So every external subclass and caller of the old names needs a search. Some comments still say "relayout" or "paintItem", and the targetless-event comment in handleEvent still talks about a selection index. Those are probably worth a look too.

There are edge cases where a rename could slip into a behaviour change. updateScrollbar must still set the scrollbar's pageSize from viewport.height in pixels, not from visibleCount. clampTopIndex must keep its boolean return, because removeItems repaints when it is true or when the removed index is below topIndex plus visibleCount. addItems must keep its repaint condition of index less than topIndex plus visibleCount. scrollToEnd must still clamp at 0 through Math.max.

For tests, I would pin down the observable behaviour. With 10 items and 8 visible, scrollToEnd gives topIndex 2, and fewer items than visible gives 0. Removing items from the end leaves a valid topIndex. A scrollbar SCROLL_ABSOLUTE event updates topIndex, while a targetless one updates the horizontal offset that the viewport uses. truncateToWidth returns text that ends in ".." and shortens the passed buffer. In the table, a second click on the same row within 500 ms sends event 1001, and other row clicks send 701.